Layout code across the UI widgets passes bare numbers such as -1 and -2 to LayoutParams, and bare values for gravity, visibility and key codes. Readers have to decode these by memory or comments. The sizing should read as named Android constants, with no change in layout behaviour.

In EditTextCandidate's constructor, the four children go into the LinearLayout with LayoutParams built from raw -2 and -1. headText, tailText and completionView are wrap-width and full-height. editText has zero width, full height and weight 1.0f, so it takes the leftover space. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT with identical values. Layout behaviour stays the same, and the intent becomes obvious.

The zero width for editText is a real size paired with the weight, not a sentinel, so it stays as 0. The unqualified LayoutParams here resolves to LinearLayout's nested class because the class extends LinearLayout, so the constants are in scope without new imports. The same cleanup goes through ProgressButton, ToolBarItem, DialogImpl, the comment and dialog widgets, and also covers gravity 80/17, visibility 0 and key codes 4/82. No behaviour changes, so a quick visual check of the candidate row's layout is enough.